Changing a highlight's cover in the admin screen has no end-to-end test. The path from picking an image through the system picker, uploading it and saving the highlight goes unchecked, so a break in that path would not be caught. I want a test that picks a new cover for a highlight, saves it, and confirms that the stored highlight now points at the uploaded image and that the bytes on the server match the picked file.

The highlight admin tests cover reordering, but the cover flow has nothing. In that flow, tapping the cover in HighlightItemEditorFragment launches a content picker. The chosen file is uploaded, and the save sends the highlight with its new cover. The cover fields are moving to `url` and `coverState`, replacing `imageURL` and `imageUploadingState`, and HighlightCoverErrorHandler uses the new names. That makes this a good moment to lock the success path down with a test. I create a highlight titled "Cover test" just for this test, because other tests look at story photos and must not see this cover among them. Then I open it, tap the node described by R.string.highlight_cover, and assert that the next started activity is ACTION_GET_CONTENT.

I answer the picker with RESULT_OK and a file URI. The file is a small PNG-headed byte array in the cache dir, and its name contains "new-cover" so I can recognise the stored URL. Because the upload is asynchronous, I wait until the Save button appears, click it, and then wait until the store's highlight cover url contains "new-cover". Checking the URL alone could pass on a stale or wrong upload. So the test also compares the media the store holds under the URL's last path segment against the picked file's bytes with assertArrayEquals.